On the circle screen, the custom styling of the tabs (whatever setTabView applies) does not show after the tab data loads, whether from the success path or the fallback that builds the two default tabs. The tabs should keep that styling once the pager content is refreshed.

Today both branches call setTabView() first and only then call pagerAdapter.setData(tabs) and notifyDataSetChanged(). The existing comment already says why that fails: the TabLayout is tied to the pager through setupWithViewPager, so when the adapter notifies, the TabLayout rebuilds its tabs from getPageTitle. Any custom views or styling put on the old tabs are dropped, and the user sees plain tabs. The fix is to style after the rebuild, so I move setTabView() below notifyDataSetChanged() in both places and rewrite the comment to match the new order.

I'd rather do this than hook the adapter's data-change observer or stop relying on setupWithViewPager, because the fix stays small and local. setTabView probably reads the tab count from the TabLayout, so it has to run once the rebuilt tabs exist. That ordering is worth checking. A test should load data through each branch and assert the custom tab views are still in place afterward.